SharedDiaryDetailViewModel no longer lines up with the shared model and helper APIs it depends on. The photo handler, DiaryPhoto, the unit helpers and BolusCalculatorLaunchData have all been renamed or reshaped, and this view model still uses the old names, so it stops compiling. The wanted result is that the view model builds against the current APIs with no change in behaviour. Copying photos from a shared diary must still skip URLs the current diary already has, and opening the bolus calculator must still pass the same glucose, carbs and net-carbs values.

Today the view model resolves a shared photo through `diaryPhotoHandler.resolveLocalPhoto` and builds a `DiaryPhoto` with `photoName`, `photoUrl` and `photoPath`. `findNewPhotos` dedupes by reading a `safePhotoUrl` property. The bolus launch data is built with `bloodGlucose` from the top-level `getMgdL`, plus `totalCarbs` and `totalNetCarbs`. These names reflect an older shape of the shared models. The handler now offers `resolveFoodPhotoFile`, `DiaryPhoto` takes `filename` and `localUrl`, and the safe URL is read through `getSafePhotoUrl()`. Glucose is expressed as a `BloodGlucoseValue`, and the launch data fields are `currentBloodGlucose`, `carbsFromMedication` and `carbsFromDietNetCarbs`. I should confirm each of these against the definitions before relying on them.

The fix is to rename, not to redesign. I keep every existing condition. The -1f sentinel still means no glucose value. Carbs are passed only when they are above 0. Net carbs are still summed over default and custom foods via `foodCalculateUtils.baseFoodNutrition` with each food's default serving, and passed only when positive. For glucose I build `BloodGlucoseValue.mgdL(it.toDouble())` in place of `getMgdL(it)`. This assumes the stored value is already in mg/dL, as the old helper's name suggests, and I should check the factory takes a Double. I could add a local shim that keeps the old names, but that would hide the API move rather than follow it. The import of `getMgdL` therefore becomes an import of `BloodGlucoseValue`.

The mapping from `photoPath` to `localUrl` needs care. Both `photoUrl` and the local URL still get `file.absolutePath` and `photoType` stays "food", so the new photo looks the same as before. I should check whether `localUrl` has the same meaning the old path field had. In `findNewPhotos` the lookup moves from a property to a function call, and dedup still compares the copy diary's photos against the set of the current diary's safe URLs. If `getSafePhotoUrl()` now returns something different, for example preferring the local URL, the matching would shift. That is worth checking.

Tests should pin down three things. First, a glucose of -1f yields a null `currentBloodGlucose`, and a real reading yields the matching mg/dL value. Second, zero carbs and zero net carbs yield null. Third, `findNewPhotos` excludes photos whose safe URL already exists in the current diary, and `createNewFoodPhoto` returns null when the handler cannot resolve a file.